The `invoke` method of `ComposableLambda2` is hard to read. Its parameters are called `p1` and `p2`. The cast composer is `p12` and the changed-flags integer is `num`, and `$id` is copied into a throwaway local just to switch on it. Anyone following the skip logic or the replace-group keys has to keep translating these names in their head. I want the method to use descriptive names for the composer and the changed mask, matching the other composable function classes being cleaned up. Nothing about how it composes, skips or groups may change.

Right now `invoke(Object p1, Object p2)` casts `p1` to a `Composer` named `p12` and `p2` to an `Integer` named `num`. It copies `this.$id` into `int i` and switches on that. Case 0 calls `num.intValue()` and throws the result away, then passes `ComposeHelper.updateChangedFlags(1)` to `Links.showContent`. Cases 1, 2 and the default all gate their body on `p12.shouldExecute(num & 1, (num & 3) != 2)` and call `skipToGroupEnd()` otherwise. Case 1 and the default also open and close a replace group on each branch, each with its own key.

Nothing here is broken. The trouble is readability. `p12` reads like a third parameter rather than the composer, and `num` hides that it is the changed bitmask the skip check reads. The names explain nothing, and the local `i` adds a step for no reason. The same pass is going through sibling classes. `ComposableContent` is moving to `composerArg`/`changedArg` with locals `composer` and `changed`, and `DefinitionLambda` is renaming its packed int to `changed`. So the goal here is consistency as much as clarity.

I'll rename the parameters to `composerArg` and `changedArg` and the locals to `composer` and `changed`, and switch directly on `this.$id`. I'm keeping `changed` as an `Integer` rather than converting it to a primitive `int` the way `ComposableContent` does. Changing the type would alter when unboxing happens and mix a semantic edit into a rename. It would also make the leftover `changed.intValue()` in case 0 look pointless enough that someone might delete it. That call stays exactly as it is. It is the only place case 0 touches the incoming value, and removing it would change behaviour if the value were ever null. I'm also leaving the odd-looking `this.arg1` … `this.arg4` field names alone, since they belong to the class's construction sites.

I need to be careful that the rename reaches every use. The composer is passed into `StringResources.stringResource`, into every `MathUtils.composableLambda` call, and as the composer argument of `InsetsKt.show`, `VisibilityTransitions.animateVisibility` and `IntrinsicsKt2.showSection`. A missed occurrence would fail to compile, since `p12` disappears, so the compiler will catch gaps. The numeric arguments must stay byte-for-byte identical. These include the group keys (-1002607459, -1002535012, 1431124263, 1431695097), the lambda keys, and trailing masks like 390, 250, 200064, 18, 384 and 3. The comments above each case still describe the logic accurately and only need to follow the new names.

Beyond this file, other `ComposableFunction` implementations probably still use parameter names like `p1`/`p2` or `factory`/`modifier`. They deserve the same treatment in this pass, but each needs its own look to confirm the rename is purely cosmetic there. No callers need to change, because the method signature still takes two `Object`s and the class and interface are untouched.

For testing, the aim is to pin down that behaviour is identical. For each `$id` other than 0, a test should check that with changed equal to 2 and skipping allowed, the composer skips to the group end. With other masks the body should run. Cases 1 and the default should emit the same replace-group keys for both values of `arg4`. Case 0 should always pass `updateChangedFlags(1)` whatever mask comes in. Existing UI or snapshot tests covering the file picker title, the animated visibility content and the grant section should pass unchanged.